When a user saves food limits on the food-limits screen without changing the buffet maximum, the screen is not refreshed from the saved settings. The save request goes out and the loading indicator goes away, but the returned settings never reach the screen. Even when the buffet limit is edited, the server's answer is not applied to the screen state. After any successful save, the screen should show what the server returned. If the buffet limit was not edited, the buffet maximum already on screen should stay as it is.

The save flow always sends the food settings. It zips that request with `setLimitBuffet`, but only when `buffetMaxHasChenged` is set. Otherwise it zips with `Maybe.empty()`. A zip with an empty source completes without emitting, so the success lambda never runs in the common case where only settings change. The existing comment even says so. Worse, the success lambda only calls `settings.toUiModel(limitBuffet)` and throws the result away. So even the edited-buffet path never updates `_topUpDataKtx`. Only `doFinally` with `hideLoading` has a visible effect.

I want the success path to fire on every settings save. So I branch on the flag. With no edit, I map the settings result into a pair with a null buffet limit. With an edit, I keep the zip with `setLimitBuffet`. Both branches need the same element type, a pair of `FoodSettingsDomain` and a nullable `LimitBuffetDomain`, so I spell that out on both sides. Then the subscriber writes the result into `_topUpDataKtx` through `update`. When the buffet limit is null, I copy the current `buffetMaxAmount` into the new model, so the user's displayed maximum is not replaced by whatever `toUiModel` builds without a limit. `toUiModel` probably already takes a nullable limit, but I should check its signature.

The error handling and `doFinally` stay as they are. `Integer.parseInt` still runs only on the edited branch. A test should check three things. With the flag unset, `setLimitBuffet` is never called, the state is updated from settings, and `buffetMaxAmount` is preserved. With the flag set, both requests run and the state takes its buffet value from the returned limit. In both cases, loading is hidden.